When two downloads run at once through the DownloadSignleFile singleton, progress and completion callbacks from the first download can go to the second caller's listener. Each download should report only to the listener it was started with. Progress should also stay sane when the server reports no content length.

Right now `download` stores the listener in a single `handler` field on the singleton and then starts a `ProgressBarAsyncTask`, which reads that shared field. A second call to `download` overwrites the field while the first task is still running. From then on, the first task's callbacks reach the wrong listener. I'm moving the listener into the task itself, passed through its constructor, so every task keeps its own reference. I could have synchronized on the field or queued downloads instead, but either one would serialize work that doesn't need it. I'll remove the singleton's `handler` field entirely so nothing can read it by mistake. Other code that reached into that field probably needs checking too.

Separately, the progress value is computed as count divided by `total` times 100. When `total` is zero or negative (unknown length), that division produces garbage. I'll publish progress only when `total` is greater than 0, and the write loop still computes the value on every pass. A test should run two overlapping downloads and assert that each listener receives only its own progress and completion. A second test should check that an unknown length produces no progress updates but still completes.